The geometry clock settings screen routes its cover image tap, its first type row and its save button through a shared click listener class that picks its action by a numeric kind. To follow what any of these controls does, you have to leave the activity and decode that kind number. The wanted outcome is that each of these three controls states its own action right where it is wired up. The cover tap should show "This shape can not change color", the first type row should select the weather type, and save should save the widget type. Behaviour must stay the same.

Today setupViews attaches new ClockSettingClickListener(this, 0), (this, 1) and (this, 2) to coverIv, typeContainer1 and save. typeContainer2 already uses an inline lambda calling GeometryClockSettingActivity.selectAlarmScheduleType(this), and a comment notes which merged dispatcher kind it came from. The adapters for shapes and colours are being moved off their own dispatcher classes in the same way. So the shared listener is the last indirection left on this screen, and it hides simple one-line actions behind an integer. I am following the pattern typeContainer2 already uses. I am not keeping a switch-based listener, because a lambda per view keeps the action next to the view it belongs to.

Kind 0 becomes a lambda that builds a toast through ToastUtil.makeToastByText(this, 0, "This shape can not change color") and calls show(). That needs an import of ToastUtil. Kind 1 calls selectWeatherType. The listener named that step selectFirstType, so I note that mapping in a comment. Kind 2 calls saveWidgetType. Once these three are gone, the activity no longer needs the ClockSettingClickListener import. Whether the class itself can be deleted depends on other callers, and that still needs a project-wide search. The toast text and duration argument must match what kind 0 did before. I should check this against the listener before deleting it, along with the exact method each kind called.

A test should tap each control and check the result. Tapping coverIv should show the toast with that exact text. Tapping typeContainer1 should select the weather type, in the same way typeContainer2 selects the alarm schedule type. Tapping save should run the same save path as before. The loading visibility set just before the coverIv listener is wired should not change.